The ranking-entry role chat page has several loose ends. Its chat button does nothing, when it should open the full chat with this role. The feedback dialog thanks the user but never sends the answers anywhere; it should submit them the way the home page does and only thank the user once the submission succeeds. After claiming VIP through ads, the app still treats the user as non-VIP. Closing the "stay" dialog leaves the page at once, which cuts off the interstitial that should play first. The page should leave only after that ad.

Today ChatActivity wires up its back, intimacy and intimacyUp buttons in initClick, but binding.chat has no listener. The page is meant to lead into a real conversation with the role identified by aiAdConfigId, and MainChatActivity already loads a role from that same extra. So the button only needs to start MainChatActivity with aiAdConfigId passed through unchanged. That keeps the role identity in one place rather than inventing a second extra.

The feedback listener's sure(peopleStr, sceneStr, halloffameStr) currently just shows "感谢您的反馈". The answers are thrown away. The home page already sends these answers through HomeViewModel.submitUserFeedback and reports the outcome on submitUserFeedbackResult. I will reuse that path instead of adding a feedback call to ChatViewModel, which would duplicate the request. I will add a lazy homeViewModel next to the existing rankingViewModel, which is obtained the same way with ViewModelProvider(this). The thanks toast then moves into an observer on submitUserFeedbackResult and fires only when the result is true. A failed send should probably surface through the view model's own error handling. Whether HomeViewModel reports errors somewhere this page listens still needs a look.

Claiming VIP through OpenVipDialog ends in aiVipAddResult, which shows "会员领取成功" and nothing else. The server now records the user as VIP, but App.isVIP() reads local user info, so it stays stale for the rest of this visit. That matters here because showRetainDialog passes App.isVIP() into the interstitial handling. The simplest fix is to call App.loginViewModel.findUserInfo() in that observer so the app's user state refreshes from the server. Setting a local VIP flag by hand is the alternative, and it would go out of sync with anything else findUserInfo fills in.

The retain dialog's close handler hands the interstitial to RetainCloseDelegate with AdTrigger.AI_DIALOG_CLOSE_SHOW_INTERS and then immediately calls finish(). The activity is therefore finishing while the ad tries to show on it, which likely turns into a show failure or a lost impression. I will drop the direct finish() and let the delegate end the page once the interstitial is over. I still need to confirm that RetainCloseDelegate actually finishes the activity both when the ad closes and when it fails or is skipped for VIP users. Otherwise the close button would strand the user on the page. The button path, a video earning intimacy, stays as it is and keeps the chat open. I will update the KDoc on showRetainDialog and the class doc to describe the new behaviour.

Edge cases: aiAdConfigId may be "null" when the extra is missing. The chat button passes it through as is, and MainChatActivity has to cope with that just as this page does. Feedback with empty answers goes to the server unchanged, since the home page behaves the same way.

The test should pin down several things. Clicking chat starts MainChatActivity with aiAdConfigId "3". Submitting feedback records an entry on the server for the user and shows the thanks toast. Back then the retain button keeps the page open and raises intimacy. On a fresh visit, closing the retain dialog records the ai_dialog_close_show_inters close event, with no show_fail, before the page finishes. After claiming VIP, App.isVIP() turns true.